The AI food query screen needs an input bar that its search-field restart path can call, and this file does not provide one. Users need to type the food they want to ask about, clear the text with one tap, and send either from the keyboard or from a send button. While a query is running, the text should stay visible but not editable. The send button should only be active when the bar is enabled, the query is not blank, and nothing is loading. Without this bar the AI query flow has no working entry point.

Today this file holds shared pieces such as PhaseNavigationSection, but nothing that draws the AI query's input row. The caller that restarts the search field, SearchFieldLambda, probably expects a composable with a specific parameter list. So I am writing a composable whose signature matches that call site. It takes the AIFoodUiState, an enabled flag, a TextFieldValue query, and callbacks for change, clear, submit, focus, blur, primary action, regenerate and keep-user-messages. The body never uses onRequestRegenerate or onRequestKeepUserMessages. They stay in the signature only so the caller's argument list lines up, and I should check that the caller really passes them.

The layout is a full-width Row holding an OutlinedTextField weighted to fill the space and a FilledIconButton. I use readOnly tied to state.isLoading rather than turning off enabled. That way the text stays readable and selectable during a query, and enabled stays the caller's overall switch. The Close trailing icon only appears when the query text is non-empty and calls onClearQuery. Its description and the placeholder go through localize like the rest of the file. The keyboard's IME action is Send, which calls onSubmit. The button calls onPrimaryAction and gets its content from SendButtonContent(query, state), which I invoke as a lambda. I need to confirm it really returns a composable function of that shape.

There are a few edge cases. onFocusChanged also fires on first composition with an unfocused state, so onQueryBlurred runs once even though the user never focused the field. Callers should tolerate that. The keyboard's send path calls onSubmit without the button's blank and loading checks, so I need to look at whether onSubmit guards itself. maxLines is 3, so longer queries scroll inside the field. New imports are needed for the Close icon, onFocusChanged, TextFieldValue, KeyboardOptions, KeyboardActions and ImeAction.

Alongside this, FodmapTrainingLambda's call to GutBrainWeekDetailScreen changes. It now casts two arguments as Function0 and Function1 and passes an extra trailing 0, probably to match that screen's current signature. Tests should check three things. First, the send button is enabled exactly when enabled is true, the text is not blank and nothing is loading. Second, the clear icon appears only for non-empty text and calls onClearQuery. Third, the field ignores edits while loading, and the IME Send action calls onSubmit.